The work-status picker in the NC screen is unreliable. When the server returns statuses that have no description, those entries are hidden from the list, but picking an item still reads the full status data by position. The wrong status gets selected, and the screen crashes if no status data has loaded yet. The work-done picker dialog is also wrong: it lists work statuses and sets the status instead of the work done. That dialog, and the activity dialog, are built but never appear on screen. Each picker should show its own list, open when asked, and select exactly what the user taps.

Today the status spinner's onItemSelected takes `position` and reads `workStatusLivaDataNC.value?.data?.get(position)`, then passes it to `setSelectedStatusNC` with `!!`. The displayed list, `mListWorkStatusdata`, is filled from both observers, but only entries with a non-null `documentTypeDescription` are added. So as soon as one status lacks a description, every later index is shifted, and the user's pick maps to a different model. The `!!` also throws if the LiveData has no data yet.

The cause is that the displayed strings and the source models are two lists that only line up by luck. I could try to map a displayed position back to the LiveData index by counting skipped entries, but that is fragile and repeats the filtering logic. Instead I'll keep `mListWorkStatusModels`, a list of `ModelStatus`, next to `mListWorkStatusdata`. I'll clear both together and append to both only when a description exists, so index N in one always matches index N in the other. Both fill sites need this: the observer that uses a `let` chain, and the loop that checks `workDesc != null`. In the second loop a non-null description means the element itself is non-null, so adding `respomseData[i]!!` cannot throw there. The spinner then reads `mListWorkStatusModels.getOrNull(position)` and only calls `setSelectedStatusNC` when something is there. An empty or stale list then means no selection rather than a crash.

`showSpinerDialogForStatus` has a second problem. Its comment and callers treat it as the work-order / work-done picker, but it builds its adapter over `mListWorkStatusdata` and reassigns `adapterStatus`. That means later `notifyDataSetChanged` calls on `adapterStatus` refresh the dialog, not the spinner's adapter. Its click handler also sets the status. I'll point it at `mListWorkDonedata`, assign the result to `adapterWorkDone`, and select through `workDoneList` and `setSelectedWorkDoneNC`. That leaves `adapterStatus` as the spinner's adapter only, and I'll update the comment there to say so. The function name stays as it is, since renaming it would ripple into its callers for no behavioural gain.

Because `adapterWorkDone` may now be notified before the dialog has ever been opened, I'll give it an initial adapter over `mListWorkDonedata` during setup, alongside `adapterActivity`. I still need to confirm that `adapterWorkDone` is declared as a late-initialised field and that `setSelectedWorkDoneNC` and `workDoneList` exist on the view model with the types I expect.

Neither the activity dialog nor this work-done dialog ever calls `show()`. Both build their views, wire the close button and then stop, so nothing appears. I'll add `dialogStatus!!.show()` at the end of the activity dialog setup and `dialogStatus?.show()` at the end of `showSpinerDialogForStatus`. The activity dialog also stores itself in `dialogStatus`, so its close button dismisses whichever dialog was opened last. That matches how the field is used today, and I'm not changing it here.

Tests should cover a status list where some entry in the middle has a null `documentTypeDescription`. Selecting each displayed row must pass the matching `ModelStatus` to `setSelectedStatusNC`. Selecting when the models list is empty must not throw and must not set anything. A second emission from either observer must replace both lists rather than append to them. For the work-done dialog, a test should check that opening it actually displays it, that it lists work-done descriptions, and that tapping a row calls `setSelectedWorkDoneNC` and leaves the selected status untouched.